Several activity tests repeat the same check, each with its own copy: a user's row or cell shows the leave icon while he is away, and the phone icon once the same view is bound again after he is back on his phone. The copies have drifted apart, and two use a different drawable comparison. The check should live in one shared place so every test asserts it the same way.

In ChatContentRecordActivityTest the block builds a UserStatus with online type 2 and login type 2 and hands it to ECloudApp.i().setUserStatus. It gets row 0 from the list adapter and finds iv_leave_ico, then checks through Shadows that the drawable came from state_leave. It then sets the online type to 1 on that same status object, binds row 0 again into the recycled view, and asserts that the icon is VISIBLE and shows state_phone. The same sequence appears in YhwyChatActivityTest and PublishScheduleActivityTest, where only the view id and position differ. ChatRecordActivityTest and ContactActivityTest instead pass fresh status objects and compare constant states through private helpers.

I'll move the sequence into ImRun as a static helper taking an AdapterView, the position, the icon id and the user id, so ListView and GridView callers share it. Each test then makes a one-line call. PublishSchedule still works out which cell holds lisi before calling, and ChatRecord passes its computed row. The Shadows-based check is the one I keep, because it names the resource directly instead of relying on constant-state equality. The View, ImageView and UserStatus imports become unused in this test and can go. I still need to check whether its assertEquals and Shadows imports are used anywhere else in the file. The order of the assertions should stay the same, and reusing the recycled view is the case that matters.